The new-packs download list in the activity manager doesn't work. After a pack's activity runs, the list is updated using the activity's id instead of the pack's id. The list is also saved to preferences in a way that can't be read back. On top of that, the manager is built from a server-override class name, which is fragile. The list should track packs by pack id, survive restarts, and the manager should come up reliably.

I see three problems in ActivityManager2. First, getInstance builds the singleton with Class.forName(AppUtils.getServerOverride()).newInstance() and casts the result. If that lookup or cast fails, the error is logged and null comes back. Because instance is assigned first, a later failure also means no retry. I plan to construct ActivityManager2 directly and trim the doc comment so it no longer says the instance may be a subclass. Whether anything still relies on that override to supply a subclass needs a look before I do this. Second, the runnable posted to the executor calls updateNewPacksList(activityId, packVersion, false). The list is keyed by pack id, and the log line in updateNewPacksList prints "pack id", so packId is the right argument.

Third, the save call in updateNewPacksList is Preferences.putString(list, "NEW_PACKS_DOWNLOAD_LIST"). That is key and value swapped, so each save writes under a key made of the JSON text. Whatever reads NEW_PACKS_DOWNLOAD_LIST back will probably find nothing. The fix is to put the key first. Values saved under the old JSON-text keys become orphaned; I won't migrate them, since they could never be found anyway. A test should save the list, reload it, and check that the right pack id was added or removed. A test should also check that getInstance returns a non-null instance.